The file downloader service does not match the rest of the app. Its broadcast actions and intent extras sit under a placeholder-style namespace ("dev000000.sampleapp.app000000") instead of the app's own "com.mivorio.dev786971.fatimatachtoukt.app909825" prefix, which the playlist manager already uses. Its local broadcasts also go through an unclearly named class, c, and method, a, rather than the support library's LocalBroadcastManager. Download started, progress, finished, cancelled and error notices should use the app's namespace and be delivered through LocalBroadcastManager, so the rest of the app can receive them reliably.

Right now FileDownloader defines its action and extra keys as string constants: ACTION_CANCEL, the BROADCAST_* names and the EXTRA_* keys. Every one of them starts with "com.mivorio.dev000000.sampleapp.app000000". The playlist manager spells its own actions and extras out as literals under "com.mivorio.dev786971.fatimatachtoukt.app909825", and the new tests live in that package too. So this service is the one place still on the placeholder prefix. Receivers that use the FileDownloader constants directly would still match. Any code that writes a literal under the app's prefix, or filters on that prefix, probably never hears from the downloader. That is the part of the mismatch that matters, and I still need to check which receivers it affects.

The broadcast plumbing has the same problem. The field broadcastManager is typed as android.support.v4.content.c. It is set in onCreate via c.a(this), and every send goes through broadcastManager.a(localIntent). That name is unclear and is not the support library's public LocalBroadcastManager API. AdMobInterstitialHelper and the playlist manager are being moved to LocalBroadcastManager.getInstance and sendBroadcast at the same time. Leaving this service on c would keep the app split across two spellings of one facility.

For the strings, I could build the keys at runtime from getPackageName() or an application-id constant. The fields are static final and are read from other classes, though, and the playlist manager uses plain literals. So I'll rewrite the literal prefix and keep each suffix exactly as it is: FileDownloader.action.CANCEL, FileDownloader.broadcast.DOWNLOADED, extra.TO_PATH and the rest. Only the namespace moves, and any code that references the constants by name picks up the new values without changes. For the manager, I swap the import to android.support.v4.content.LocalBroadcastManager, change the field type, initialise it in onCreate with getInstance(this), and replace every a(...) call with sendBroadcast(...). There are five send sites: downloading, cancelled, error, downloaded, and the progress callback. The field stays package-private and non-final, since it is assigned in onCreate rather than at construction.

Nothing about what is sent changes. Each intent still gets CATEGORY_DEFAULT where it did before, still copies the caller's extras when an intent is present, and still carries the from-URI, to-path, error message or progress byte counts as it does now. The progress listener still returns cancelled, so a cancelled download stops emitting progress. The volatile fields and their threading comment remain as they are. These are local broadcasts, so switching to LocalBroadcastManager keeps delivery inside the app, with no move to global Context broadcasts.

Other places need the same treatment. The interstitial helper and the playlist manager are being moved to LocalBroadcastManager together with this service. Any receiver registered through c.a(context) would stop seeing these broadcasts unless it moves to LocalBroadcastManager.getInstance as well, because it would no longer share an instance with this service. Activities or fragments that build a cancel intent or filter on download actions with hard-coded strings need the new prefix too. I'll search the project for the old "dev000000.sampleapp.app000000" prefix and for c.a( to catch anything left behind.

A Robolectric test should register a receiver with LocalBroadcastManager.getInstance for FileDownloader.BROADCAST_DOWNLOADED and BROADCAST_ERROR. It should then drive the service and assert that the intent arrives with the expected EXTRA_FROM_URI and either EXTRA_TO_PATH or EXTRA_ERROR_MESSAGE. It should also check that every action and extra constant starts with the app's package name, so a leftover placeholder prefix is caught.